Calling refreshPaging on GroupChatSourceFactory before any data source has been created crashes, because it reads the data source's loaded count before checking that the source exists. A refresh that comes too early should do nothing and not crash the group chat screen.

Right now refreshPaging reads and possibly writes dataSource.loadedCount first. It then adjusts the current key in PagingState.state, raising it to 20 when it is 1 or below. Only after that does it check dataSource for null before calling invalidate. So the null check is in the wrong place: if the factory has not yet created a source, the first access throws a NullPointerException. The comment above the invalidate call admits that the check comes too late.

The fix I'm making is an early return when dataSource is null, at the top of the method. I could just move the existing check upward, but that would leave the key adjustment running with no source. I think that part is also pointless without a source, though I need to confirm nothing depends on the key being bumped to 20 on an early refresh. I'll keep the later null check because it costs nothing, and change its comment to explain why invalidation happens. A test should call refreshPaging on a fresh factory and expect no exception and no change to the current key.